Inside the main plugin class, the plugin reaches its own instance through the static getInstance() accessor when scheduling the delayed startup task and registering its listeners. This is roundabout and depends on the static holder already being set. The plugin should pass itself directly at those points, with the same startup behaviour.

Inside NoRegen, runTaskLater is called with this.getInstance(), and registerListeners passes this.getInstance() to registerEvents for RegainListener and OtherListeners. getInstance() is probably a static accessor that returns the stored plugin object. Calling it through this, from instance code, is misleading. It also makes these calls depend on that static field having been assigned earlier in startup. If the order ever changes, a null plugin would reach the scheduler or the plugin manager. The object making the call is already the plugin, so this is the direct and correct argument.

I am only changing these three call sites. The anonymous task's body still calls NoRegen.getInstance() when it creates Metrics. That call sits inside an inner class, where this means the task, so I am leaving it alone. The static accessor stays as it is for other callers. A test should confirm that both listeners are registered and the delayed task is scheduled against this plugin, with the same one-tick delay.